The private comparison helpers at the bottom of CheckCrediblePlansEqualityInteractor name their parameters after whatever they were first used for: foundStartDate and current, foundTitle and titleToCheck, all and all1, clientPriorityStatus and clientPriorityStatus1. These are generic helpers, so the names mislead readers and make the null checks hard to follow. Please give them neutral, consistent parameter names, so each helper reads as a symmetric comparison of two values. Behaviour must not change.

Four private helpers make up the end of the interactor: areDatesNotEqual, areStringsNotEqual, areListsSizesNotEqual and areIntsNotEqual. Each of the first three treats two nulls as equal and a single null as a difference. Dates are then compared with isEqual, strings with equalsIgnoreCase, lists by size, and ints with !=. The logic is fine. The problem is the parameter names. They leak one call site's meaning into code that is reused: a date helper whose parameters are "foundStartDate" and "current", and a list helper whose parameters are "all" and "all1". That makes the compound null condition tedious to check, and it suggests the helpers apply only to start dates or titles.

I'm going with a plain rename to "first" and "second" in all four methods. The checks are symmetric apart from which object the method is called on, so neither argument deserves a role-specific name, and giving every helper the same pair makes the shared null pattern obvious. I could pull the repeated null handling into a shared generic helper. That would alter structure rather than just readability, though, so I'll leave it for now. The Javadoc already describes the behaviour without naming parameters, so it stays as it is.

Renaming private method parameters doesn't affect callers, which pass arguments by position. Nothing else in the class should need touching. The edge cases stay as they are: null against an empty list still counts as different, and isEqual still compares instants across time zones. Existing tests for the interactor should pass unchanged. If they don't already, they should pin down the null/non-null cases and the case-insensitive title match.